The cart test checks the shop name and the item title ("示例自营店", "黄油曲奇 200g") but never checks the displayed item price, so a wrong or badly formatted price in the cart list would pass unnoticed. The test should confirm that the cart row shows the item price as "¥19.90".

Job20CartTest opens the cart by tapping "购物车", waits, and only asserts that the store and product names can be found. Then it taps "编辑" and the increment control and checks that etCount reads "3". The price the user sees on the cart row goes unchecked, so formatting bugs such as a missing currency sign, a wrong number of decimals, or a price taken from the wrong field would slip through.

I add one assertion right after the name checks and before editing starts, so it reads the price at the original quantity. I could look the view up through phone.find with a text or id string, as the other steps do. Instead I resolve the TextView with phone.activity().findViewById(R.id.tvCartItemPrice). That pins the exact view and stops a lookup by text from matching some other "¥19.90" on screen, such as a total. For this I need to import cn.lanmevel.elmsc.R. The layout probably already has tvCartItemPrice, but I still need to check that. The expected string is the exact formatted text "¥19.90".